The brightness slider listener in the control center panel uses names that misdescribe what they hold. The field `wasEnabled` actually records whether write-settings permission was granted when the drag started, and the constructor parameter is called `serviceView` even though it is the panel. Rename them so the code reads truthfully, without changing behavior.

Today `BrightnessSliderListener` holds a boolean `wasEnabled`. It starts false and is set in `onStartTracking` from `ControlCenterPanel.checkWriteSettingsPermission(menu.context)` whenever the panel is not animating. `onValueChanged` returns early if the panel is animating, if that flag is false, or if the current screen brightness already equals the value. So the flag means "permission to write settings was confirmed at drag start", not "something was enabled". I'm renaming it to `canWrite`. I'm also renaming the constructor parameter `serviceView` to `panel`, since its type is `ControlCenterPanel`. The `menu` field keeps its name, because other code may read it.

This is a pure rename inside one class: the field is private and the parameter is local, so nothing outside needs updating. I am not moving the permission check into every value change. The existing comment says checking once per drag is deliberate, and that stays. The same naming cleanup is going on in the panel and in the animation listener (`animating` becomes `hiding`). Existing behavior tests should still pass: values are ignored before a drag has started with permission granted, and brightness is not written while the panel animates.